The online game code compares disconnect reasons and authentication results against bare numbers, so the reader has to rely on comments like "reasons 3 and 4" and "auth results 1, 2 and 3 are failures" to know what is meant. These magic numbers should be replaced with named meanings. Behaviour must stay exactly the same: the opponent-quit and auth-failure handling keeps reacting to the same codes.

In Online, the disconnect handler switches on reason and treats 3 and 4 as the opponent going away, calling m_GameActivityEventListener.OnOpponentQuit() when a listener is set. OnAuth treats 1, 2 and 3 as failures and calls StopConnection(StopConnectionReason.AuthFailed). The meanings exist only in comments, which can silently drift from the numbers. The rest of the network layer is moving the same way. UDPNetworkClient and UDPClient now use DisconnectReason names such as FailedToConnect, StartSessionTimeout and NoPingLongTime. So in this file I replace 3 and 4 with DisconnectReason.ByClientRequest and ByServerRequest. I replace 1, 2 and 3 with AuthResponseCode.InvalidCredentials, FullBan and AlreadyConnected, and add the two imports.

The switch cases only compile if those names are compile-time int constants. I still need to check that DisconnectReason and AuthResponseCode declare them as static final ints, not as an enum. I also need to check that their values really are 3 and 4, and 1, 2 and 3. Otherwise this quietly changes which events end the game. OnAuth receives a byte widened to int, so the comparisons stay numeric. A test should confirm that reasons 3 and 4 still call OnOpponentQuit and that other reasons do not. It should also confirm that auth codes 1, 2 and 3 still stop the connection with AuthFailed and that other codes do not. The now-outdated numeric comments could be reworded too.